AppUtils carries a block of alias helpers that only forward to the real ones, such as isInternetConnected, isOnline, sendFeedback, rateApp and showMessage. Each capability therefore answers to two names, and callers mix them freely. We want every caller to use the one real helper name, and the alias block gone, so there is a single entry point per action and less confusion.

In BrowserFragment, three places check connectivity through AppUtils.isInternetConnected(mainActivity), and that alias just returns isNetworkAvailable(context). The checks sit in the back-press interstitial path, the code that hides bottomNativeAdLayout and zeroes the WebView margins when offline, and callGetTwitterData. Once the aliases are removed from AppUtils, these calls stop compiling, so each one has to call isNetworkAvailable directly. Behaviour stays identical because the alias only forwarded to it. I keep the existing `mainActivity?.let { ... }!!` shape as it is. It still throws if mainActivity is null, but untangling that is a separate concern.

Other callers need the same treatment. PopupMenuItemListener, TrendingFragment, SplashFeedbackClickListener, DownloadClickLambda and HomeFragment move to showPremiumDialog, showRateUsDialog, sendFeedbackEmail, openWebsite, isNetworkAvailable, showToast and showSocialMediaLoginDialog. I'm keeping isAdPurchased and isAdFree, since nothing in this cleanup targets them. A project-wide search for the removed names should come back empty, and a clean build is the real test. Since the logic doesn't change, existing tests around offline ad hiding should still pass untouched.